The feedback input item for the rating page extends a raw three-argument function type. That type carries Compose's Composer and changed-flags arguments by hand, so it is not a real composable lambda. It should be an ordinary composable taking only the LazyItemScope, matching the other list items, so the compiler handles composition and it drops cleanly into LazyColumn item slots.

Today FeedbackInputItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes p1, p2 and p3, where the Composer and the Int are the compiler's hidden composition parameters written out by hand. The body calls composables such as HintTextField and stringResource, but invoke itself carries no @Composable annotation, so the Compose compiler plugin does not treat it as a composable context. The Composer and Int it receives are never threaded through either. I'll make the class implement @Composable (LazyItemScope) -> Unit with a @Composable invoke(p1: LazyItemScope), and swap the Composer and Function3 imports for Composable.

FeedbackTopBarItem and FeedbackSubmitItem get the same treatment. LabelText, StopButton and WhiteListItemRow move from receiver form to parameter form, so every item uses one shape. I chose the plain parameter form over the receiver form LazyItemScope.() -> Unit so that the override signature invoke(scope) matches the supertype directly. Call sites that pass these objects to item { } probably need a look, because the receiver form slots in directly, while the parameter form may need an adapting lambda. The shared feedbackText state must stay the same instance that FeedbackSubmitAction reads. A test should type into the field and check that submit sees the text.